The PDF upload status codes are bare integers. The upload service broadcasts 3, 4 and 5, and the reports screen filters on those same literals. Nothing ties the two sides together or says what each number means, so a change on one side can silently break progress updates on the other. Both sides should share named status values.

Today PDFUploader's sendProgressBroadcast sends 3 while an upload reports percentage progress. It sends 4 on each of its failure paths, right after updateFailedStatus, and 5 after completion, once it has deleted the completed records. The broadcast receiver in MyReportsActivity reads PDF_STATUS with a -1 default and forwards to presenter.onToBeUploadedRecordStatusChanged only when the value is 3, 4 or 5. Its comment just restates those numbers. The receiver depends on the service's numbers, but nothing in the code connects them.

I'll define in-progress, failed and completed constants in the shared common Constants class and use them on both sides. PdfUploadStatusBo already has a STATUS_COMPLETED, but that is the database record status, and I don't know that its values equal these broadcast codes. That needs a check before I reuse or merge anything. The constants must keep the values 3, 4 and 5 so the behaviour stays the same. Any other value, including the -1 for a missing extra, should still be dropped. A test should confirm that each of the three statuses reaches the presenter and that other values do not.